The app ignores the language a user picked in Settings. Screens such as the phone-number login page keep showing Chinese even after the user chooses English. The saved language should be applied from app start. First-launch startup should also stop running ahead of the user-agreement prompt, because it has to wait until the user accepts.

Today BaseApplication.onCreate sets INSTANCE, registers the ActivityHelper lifecycle callbacks, runs BwtAutoModuleRegister's initModules, and then runs BwtAutoModuleRearInitHelper.RearInitModule. Nothing restores the user's saved locale. Anything that is created or that resolves strings during startup therefore uses the system locale. My plan is to call LocaleUtil.initUserLocale(this) right after INSTANCE is assigned, ahead of the lifecycle callbacks and module init, so every module and activity sees the chosen locale. The alternative would be a per-activity locale fix, but that would miss strings resolved outside activities, such as the network-error text.

I also call StartUpManager.setNeedShowAgreementDialog(true) before module init. LanuchActivity reads that flag together with the agreement preference. If the user has not accepted yet, it shows AgreementPopDialog and only then runs RearInitModule and checkIntroduceAndSplash. The application still calls RearInitModule itself, so whether StartUpManager guards the rear modules from running twice still needs a look. The test should cover the round trip: choose English in Settings and confirm the login title, the Next button text and LocaleUtil.getLocaleString change to English; then choose 简体中文 and confirm they change back.